The response handlers that load sections, ROL detail rows, suppliers, products and groups for the supplier ROL fix screen name their parsed values `forecastarray` and `forecastobject`. Nothing on this screen is a forecast, so the names mislead anyone reading or changing the parsing code. Each handler also copies the raw reply into a separate `finalregoutput1` variable just to use it in the UI-thread block, which adds clutter. The wanted outcome is clearer names and no redundant copies, while parsing, the empty-result dialogs and every visible behaviour stay exactly as they are now.

Five callbacks on this screen have the same shape. Each turns the response into a String `regoutput`, parses it into a JSONArray, loops over the entries, reads fields with `getString` or `nullToZero`, and builds either `SecList` or a local list. It then posts a Runnable with `runOnUiThread`, and that Runnable checks whether the raw text equals "[]" to decide between showing a MaterialDialog and attaching an adapter. The parsed array and each element are called `forecastarray` and `forecastobject`. Those names have nothing to do with sections, suppliers, products, groups or ROL details. They were probably carried over from a template, and they make the code harder to follow than it needs to be.

The second annoyance is `final String finalregoutput1 = regoutput;` just before each `runOnUiThread`. It exists only so the anonymous Runnable can capture the reply. From Java 8 onward, a local that is never reassigned is effectively final and an inner class can capture it directly. Across these handlers `regoutput` is assigned once and then only read, so I can drop the copy and reference `regoutput` inside `run()`. Before I do, I need to confirm two things. The module must compile at a source level that allows capturing effectively final locals. And nothing later in any of these methods may reassign `regoutput`, because that would break the capture.

I'm renaming the values to `jsonArray` and `jsonObject`. They describe what the values are and fit every handler without inventing a domain name for each one. I considered per-handler names such as `sectionArray` or `supplierObject`, but the loops are nearly identical and a uniform name keeps them easy to compare side by side. The change is purely lexical. The keys read, the order of constructor arguments, the `nullToZero` calls and the list updates all stay as they are, including the existing quirks such as RANCODE being read from RANSRNO. Fixing those quirks is a separate decision.

One risk is shadowing. If any of these enclosing methods already declares a local or parameter named `jsonObject` or `jsonArray`, perhaps for a request body, then a new local with the same name inside the same method body will not compile. Inside the anonymous callback it would compile but quietly hide the outer one. I need to check each enclosing method before renaming. A field with one of these names would also be hidden, harmlessly in this case, but it is worth knowing about.

I don't expect any other edits to be needed. The comments that describe the behaviour refer to `SecList`, the "[]" check and the adapters, not to the old variable names, so they stay accurate. The logging of the array length and contents keeps the same output because only the variable name changes.

There is no behavioural change to pin down, so the main check is that the project still compiles and the screen acts as before. If there are tests around these handlers, they should confirm that a "[]" reply still shows the matching "No ... Is Fixed" or "No Supplier Is Pending ROL Fix" dialog, that a populated array still fills the spinner or list in the same order, and that a malformed reply still ends in the catch path without touching the UI.